The video status checks in VideoSaveActivity and elsewhere use bare numbers: 1, -1, -2 and 0. Other screens also hard-code gender codes and length limits. Anyone reading a check has to guess what each value means, and the screens can drift apart. The wanted outcome is for every screen to refer to these states by shared, named values, with each status still showing the same label.

In onResume, VideoSaveActivity reads the cached UserVideoInfo and treats a null video as status 0. It then chooses the status text with a nested ternary: 1 gives text_person_18_4, -1 gives text_person_18_3, -2 gives text_person_18_2, and anything else falls back to text_person_18. PersonWomanListFragment makes the same comparisons in showVideoStatus, in the withdrawal gate and in doWithVideo. So the meaning of these numbers is spread across files as magic literals. I am moving them into the shared OptionsConfig as named constants for passed, in-review, refused and never-uploaded. I use the same constants in each place so the screens cannot disagree.

Behaviour must not change. The constants must keep the exact values 1, -1, -2 and 0, or the labels and the withdrawal check shift. Whether the refused and in-review values are correct needs confirming against the server's meaning. The ternary still needs its default branch so that unknown statuses and a null video keep showing text_person_18. The play button logic is untouched. A test should pin each status to its label, including null and unexpected values.